The HTML statement export test only checks that the page contains the amount "Сумма: 55.00" and the executed stamp. It never verifies the document's header line with the account number and date. Without that check, the header can break or lose its account number unnoticed. The test should assert the full header text as it should read.

Right now the test fetches the exported HTML, strips tags to spaces and collapses whitespace, then asserts only two fragments: "Сумма: 55.00" and "ИСПОЛНЕНО 05.02.2024". The amount could come from anywhere on the page, and nothing checks the heading "ПРИЛОЖЕНИЕ К ВЫПИСКЕ ПО СЧЕТУ №" with its account number and date. That heading is probably where a regression would be hardest to spot.

I'll tighten the first fragment into one contiguous string. It holds the heading, the account number from the existing EMPTY constant, " от 05.02.2024", the amount and the "RUB" currency. Because tags become spaces and whitespace runs collapse, a single space between each part should match what the template renders. The executed-stamp check stays as it is. Failure output still prints the whole normalized page, which makes mismatches easy to diagnose. Only the test's expectation changes. I still need to confirm that the template emits these parts in this order with no extra text between them.